The dinner map screen crashes when a dish marker is tapped and its picture is already in the image loader's memory cache. It also crashes when the download of dinners finishes on a device where the map could not be created. Tapping a marker should show its info window with the picture, and a missing map should not bring the screen down. The same applies to the other map screens.

In `CustomInfoWindowAdapter.getInfoContents`, the picture is loaded with `imageLoader.displayImage`. The listener's `onLoadingComplete` calls `getInfoContents(marker)` again so the window picks up the picture. When the image is already cached in memory, the loader probably completes inside `displayImage` itself. Then `getInfoContents` calls `displayImage`, which completes at once and calls `getInfoContents` again, and the recursion never ends. I add a `displaying` field that is true only around the `displayImage` call, and the callback refreshes only when it is false. A synchronous completion happens while the window is still being built, so it needs no refresh. A real asynchronous completion still triggers the refresh, and inside that refresh the now-cached image completes with the flag set, so nesting stops after one level. I prefer this to dropping the refresh, which would leave the stub picture showing after a fresh download.

Separately, the post-execute step calls `setupAllMarkers_dinner` whenever `dinnerList` is non-empty, even if `mMap` is null. I guard that call on `mMap`. The lunch, daily-fresh and cafe screens get the same two fixes. A test should open a cached marker twice without a stack overflow, and should finish the load with no map.